The service's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 5. The reader has to know which Android release each number means. I want these checks to state the release by name, so the version split is obvious and consistent with the rest of the codebase.

In SystemStatisticsService, onStartCommand calls handleIntent only when SDK_INT is at least 5. The default onStartCommand also calls onStart, and onStart calls handleIntent only when SDK_INT is below 5. That split is correct, so each intent is handled once. The only problem is readability: the literal 5 hides that this is the Eclair boundary where onStartCommand was introduced. I will replace both literals with Build.VERSION_CODES.ECLAIR. Both conditions must use the same constant, because the pair is only exhaustive and non-overlapping if the boundaries match exactly.

Build.VERSION_CODES constants are compile-time values, so behaviour does not change. The same cleanup belongs in other places: ProcessHelper's checks against 9 become GINGERBREAD, and IgnoreList's mode 0 becomes Context.MODE_PRIVATE. A test, if any, should confirm that handleIntent runs exactly once per start on both sides of the boundary.